Opening a second special topic can show the first topic's list instead of its own. This happens when offline or before the refresh returns. The cached copy of a topic's list is shared by all topics, so the newest pull overwrites it for every topic. Each topic's offline view should show only that topic's items. A missing cached entry should not crash the screen either.

In SpecialItem_Activity, a successful header pull (isUp) parses the list and stores the raw response in mACache under the fixed key "specialitem". setDefault reads that same key back to fill speciallist and posts message 1. Every topic writes to one slot, so whichever topic was refreshed last wins, and setDefault for topic A can restore topic B's items. The fix is to scope the cache key to the topic by appending nid, both where the response is put and where it is read. That is the identifier this screen already uses for the request. A separate map or an extra field inside the cached JSON would be heavier and gain nothing.

Once the key is per topic, a topic never opened before has no cached entry. getAsString probably returns null then, and constructing a JSONObject from null is unlikely to fail as a JSONException. So catching only JSONException could let the crash through. I'll widen the catch to Exception, which makes the JSONException import unused. A test should open two topics, go offline, and check that each topic restores its own list. It should also check that a topic with no cache does not crash.